The result callbacks in OtpFragment and the other fragments and listeners that handle server responses use meaningless parameter names: str and j in onFailure, obj or o in onSuccess. Anyone reading the OTP failure branch has to work out that j is a server error code compared against values like 40010007, and that str is the message shown to the user. I want these parameters to have descriptive names everywhere so the callbacks read clearly. No behaviour should change.

In OtpFragment, onFailure takes a String and a long named str and j. If j equals 40010007, it clears allowResend. In every case it calls showError on the OTP input and puts str into statusMessage. onSuccess takes obj. It handles an LPResponseOTP by resetting timing and restarting OtpManager and its timer. It handles an LPResponseStatus by checking ismSucceed. The logic is fine. Only the names hide what the values are, so I'll rename the parameters to responseMessage, errorCode and result.

This is a pure rename, and it is worth making across the codebase rather than in one file. MobileNumberFragment, OtpVerificationFragment, SignUpCardFragment, AccountInfoUpdatedFragment, ChangePinFragment, ActionFragment and NotificationsFragment implement the same callbacks. In each I'll use errorCode and responseMessage for onFailure, and result for onSuccess. BlockAccountCallback implements onError instead. There I'll use errorMessage and errorCode, and rename its boolean z to isAccountLocked, since it is set when the code is 40110002. Java parameter names are not part of the override signature, so implementations can pick names without touching the interfaces. Renaming the interface declarations as well would still be nice, if they exist as source I can edit.

I need to check that every use in each body is renamed and that no new name shadows a field. In NotificationsFragment, a local called responseMessage already exists. That method only takes result, so there is no clash, but in onFailure bodies I should watch for the same collision. A test is not really needed beyond the existing ones. Existing checks, such as the OTP failure path with 40010007 disabling resend, should still pass unchanged.